Weather requests on the main screen are built from a literal service address and a placeholder key written into the URL, and each weather screen repeats its own copy, so they cannot be configured in one place. Turning GPS on from the camera entry opens the GPS screen instead of refreshing the dashboard's location. The exit dialog can also stay on its spinner if the native ad never answers. The wanted outcome: weather requests read shared settings, enabling GPS refreshes the current location in place, and the exit dialog always becomes usable.

Today `updateLocationWeather` in `MainActivity` builds its weather request from a literal address with a placeholder key string in the `appid` parameter. The weekly and daily weather screens do the same with their own copies, and the route repository has its own directions address. That is why nothing can be configured centrally. I am moving all of them onto `Constants.weatherBaseUrl` and `Constants.openWeatherApiKey`, and the directions address onto `Constants.directionsBaseUrl`. The path segments and query parameters stay exactly as they are, so responses and parsing do not change. The location tracker import also moves to `services.GpsTrackerforAltimeter`, aliased as `GpsTracker`, in every file that used the old class, so call sites keep compiling.

The camera path is the user-visible bug. `openCameraGpsFlow` checks GPS with a static `isGPSEnabled(activity)` and starts `CameraActivity` directly. When GPS is off it calls `showsDialog`, and that dialog's success callback, `onGpsEnabled`, launches `GpsActivity`. So turning on GPS for the camera throws the user into an unrelated screen. I want the success callback to stay on the dashboard and call `getCurrentLocation()` inside `lifecycleScope`. The user still has to tap the camera entry again afterwards. I am keeping that behaviour and updating the doc comment so it no longer mentions GpsActivity.

For the GPS-on branch I am switching to the `isGpsEnabled()` extension from utils. Instead of a bare `startActivity`, I delegate to `CameraGpsClickHandler(activity).handle()`, so permission and ad handling live in one place. That handler is probably suspending, which makes `openCameraGpsFlow` a suspend function. I still need to check every caller and confirm each one already runs in a coroutine. One option was to keep the function non-suspending and launch inside it, but that would hide the scope and make ordering harder to reason about.

The exit dialog needs a guaranteed exit path. A native ad request can answer late or never, and a second request while one is pending gets no callback at all. So `refreshExitDialog` waits `EXIT_DIALOG_WAIT_MS` (2000 ms), then shows `btnYesExit` and `btnNoExit` and hides `progressBar`, whatever the ad did. `exitNativeAdCallback` covers both outcomes. On load, the texts and buttons are shown, the ad is made visible and `ivIcon` is hidden. On failure, the same elements are shown but the ad view is made invisible rather than gone, so the layout keeps its space, and the icon stays visible. Both paths only log an event and set visibility, so a callback arriving after the timer is harmless, and a late load still replaces the icon with the ad.

The remaining companion helpers are thin wrappers: `handleLocationChange`, `navigationAdShownCallback`, `permissionLaunchCallback`, and the billing and purchase collectors that delegate to `PricesUpdatedObserver` and `SubscriptionEventsObserver`. `LocationHelper` also gains a `getLocation(activity)` that delegates to `LocationComponentsUpdater`. Those classes must exist with the signatures I am calling, and the old inline bodies they replace need a look so no behaviour is lost. I also need `kotlinx.coroutines.delay` imported.

Tests should cover several points. The weather URL should be built from the shared base and key and keep `units=metric`. `onGpsEnabled` should call `getCurrentLocation` and never start `GpsActivity`. With GPS on, the camera flow should go through the click handler, and with GPS off it should show the dialog. For the exit dialog, after 2000 ms the buttons should be visible and the progress bar gone even with no ad callback. On failure, the ad view should be invisible, not gone, with the icon showing, and on load the icon should be gone.